The Robolectric tests keep re-implementing the same helpers: reading a TextView's text, finding the pager's current page, tapping an option, sending a request and settling, resetting the paid flag, restoring the proxy port. Each test class grows its own copy, and some copies use fragile tricks. The shared test base should offer these so every test uses one consistent version.

StudyPointSecActivityTest defines two static helpers of its own. currentPage asks the ViewPager's adapter to instantiate the fragment at the current item and returns its view. choose clicks an option on that page, then idles the main looper for 600 ms, because the pager only moves on about half a second after a tap. ExamStatsAdapterTest needs the same page but finds it by scanning the pager's children for the one whose getLeft() is 0, which is fragile. Since ServerTestSupport is the common base, I'm moving currentPage and choose there as protected static methods with the same signatures. Then this test's calls resolve to the inherited versions without being edited, and the imports for Fragment and Duration go away here.

Once the helpers live in the base class, a few other changes go with it. PayActivityTest drops its private text helper and its @After hook that resets PayTask. ServerTestSupport's teardown now clears PayTask.setPaidForTest instead, and restoreNetwork replaces the tests that set http.proxyPort by hand. The existing tests should pass unchanged. The 600 ms idle still has to cover the pager's delay, so this test's assertions after choose show whether the shared version behaves the same.